Several screens launch the image picker and then match its result in onActivityResult using the bare number 188, typed separately at each launch and each handler. Nothing ties a launch to its handler, so a typo or a change in one place quietly breaks photo selection on that screen. The request code should come from one shared, named definition that belongs to the picture library, and every launch and result check should use it.

In this activity the picker is launched from two places: the add-picture listener, which seeds the picker with the current photos, and a second method further down. Both call forResult(188, QuestionPicActivity.this). The result switch in onActivityResult then matches case 188 and replaces selectList with PictureSelector.obtainMultipleResult(data). The chat, feedback, complaint, inspection, surgical history and user-info screens repeat the same literal. I want all of them to use the picture library's own PictureConfig.CHOOSE_REQUEST, imported from com.alsano.picture.lib.config, rather than a local constant in each class or in project_util. A per-class constant would still leave screens that can drift apart, and the library constant is the code its result handling is built around. Because it is used as a switch case label, it has to be a compile-time constant. I also need to confirm that its value matches 188, or at least that nothing outside these files still listens for 188.

MineUserInfoFragment is the tricky one. It calls forResult with getActivity(), so the result goes to the host activity's onActivityResult, and by its own comment that handler checks 188 before uploading. That host handler has to change to the constant in the same pass. The comments that still say "188" can be left alone only if the values really match. A useful check is that each screen's launch code and handler code are the same value, and that picking a photo still fills the adapter.